HolderAdapter reports its view type count from however many distinct generators it happens to hold at the moment, and this count changes as the data changes. List views read the count once, when the adapter is set. So after an update that brings in more generators, rows can report view types the list never prepared for, and this can break recycling or crash. The adapter should keep reporting a count the list can rely on, and rows beyond that count should still display correctly.

Right now getViewTypeCount returns generatorList.size(), and refreshGenerators rebuilds that list from scratch on each notify, in order of first appearance. getItemViewType returns the generator's index in that list, or -1 if the generator was added after the last notify. A ListView asks for the type count once, when the adapter is set, and sizes its recycle bins from that value. If a later data set uses more generators, indexes at or above the original count fall outside those bins. If the adapter is set before any data arrives, the count is 0, which the list does not accept. My fix is to cache the count on the first call, with a floor of 1, and keep returning it. Any type at or above that cached value is reported as Adapter.IGNORE_ITEM_VIEW_TYPE, so the list builds those rows without recycling them instead of putting them into a bin that doesn't exist. The index comment needs updating to mention the bound.

I considered a different approach: let each generator keep a permanent index instead of rebuilding the list. That doesn't help, because the count still has to be known before the generators are. Rebuilding can also remap indexes inside the fixed range, so after a notify a recycled view might reach a different generator. That probably needs a look. An unknown generator still yields -1, which is the value of IGNORE_ITEM_VIEW_TYPE. Tests should cover four cases: the count stays the same after more generators show up; an adapter set while empty reports 1; a type past the cached count maps to IGNORE_ITEM_VIEW_TYPE; and types below it pass through unchanged.